The media-player test in the web tab test is flaky. It runs a three-second clip and waits for the remaining time to read exactly "-0:02", a moment that a 400 ms tick can skip past or that the clip can outrun. The pause and seek checks also race against playback that keeps going or ends on its own. I want the test to pass reliably under any scheduling while still covering playback, the user agent, pause, volume, seeking, and the return to the starting image when the media ends. A sibling media test needs the same change.

Today the test's projector rule sets "media_seconds" to 3 and "tick_millis" to 400. After the media link is intercepted and the streaming fragment opens, the test waits for textView_remaining to read exactly "-0:02". It then pauses, records the elapsed text, sleeps 600 ms to check that it has not moved, resumes, presses volume up, drags the seek bar to 0, and waits for "0:00" and a volume of 60. Finally it waits for the frame count to rise, meaning the clip has ended and the starting image has been sent.

Every step depends on where a three-second clip happens to be. With ticks 400 ms apart, "-0:02" shows for only a short window, and a slow run can miss it entirely. After resuming, the seek to 0 competes with a player that is moving forward, so "0:00" can be overwritten before the wait sees it, or the clip can reach its end early. The outcome depends on timing more than on the behaviour under test.

My plan is to drop "media_seconds" and use the fake projector's default length. The new assertion that elapsed plus remaining equals 60 pins that default, so the test depends on it staying 60. I also need a small helper that reads a player label such as "0:59" or "-1:00" as seconds, stripping the minus sign. For the playing check I no longer wait for one exact string. I wait until textView_elapse moves off "0:00" and then check that the two labels sum to 60. That holds at any tick and still shows that both labels come from the projector's reports.

For pause and seek, I keep the player paused. I click play/pause once, press volume up, and drag the seek bar to 58. Waiting on the label alone cannot tell whether the seek has gone through, so I wait on the fragment's "currentTime" field through ReflectionHelpers until it equals 58. I then assert the volume is 60 directly instead of waiting for it. This probably relies on the volume command being handled before the seek report comes back, which I still need to confirm in the fragment and the fake projector. After that, sleeping 600 ms and asserting "0:58" checks that a paused player stays where it was sent. Only then do I press play again. The end is now about two seconds away, and I wait for the frame count to rise, so the test decides when the media ends instead of a short clip deciding.

The sleep is longer than one tick, which is what makes the paused check meaningful. The await on currentTime uses Projector.await, so a slow run only takes longer and does not fail. The rest of the test, from Back onward, stays as it is. MediaAndSplitScreenTest uses the same three-second setting and the same "-0:02" wait. There I drop the setting too and wait for the elapsed label to leave "0:00".

What the test should pin down: while playing, the elapsed and remaining times add up to the media length. The media URL and user agent reach the projector. While paused, a seek near the end is reported, the volume change sticks, and the time stays put. Resuming plays the media to its end, and the starting image is sent again.